The sniff results dialog and its adapter are hard to follow because many names don't match what they do. The `onItemClick` callback only fires from the download label. `saveBrowseRecord` writes a play record. A click listener calls its web-url argument `title`. The attach error names an interface the fragment doesn't check for. Locals are named `o`, `mysource`, `wifi`/`wifiState`, and one is even `Intent`. Please give these names that describe their roles, keeping behaviour exactly as it is, so the next person touching downloads or playback doesn't misread the flow.

The fragment implements the adapter's `OnSniffActionListener`. Its `onItemClick(int position)` is not a general row click. The adapter wires it only to `mTvDownload`, and the body either opens `DownloadManagerActivity` when the item's type is "&" or handles a download, showing a toast or starting one through `DownloadIntentService`. Play clicks go through a separate path, `onSniffItemClick`. The generic name hides that split, which is the main confusion I want to remove. I'll rename the interface method, the adapter's forwarding method and the fragment's override together so they all say "download click".

Several other names mislead in the same way. `saveBrowseRecord` builds and stores a `PlayRecordInfo`, so it should be named after play records. `SniffUrlClickListener` has a field and parameters called `title`, but the adapter passes the item's web url there, and its doc comment repeats the mistake. In `onBindViewHolder` the locals `mysource`, `myUrl` and `web_url` mix styles and don't say which url is which. In the fragment, `handleResult` takes `o`. In the download branch, `wifi` holds the "wifi_download" preference, which really means "download on wifi only", while `wifiState` holds whether the current network is wifi. Reading `wifi && !wifiState` you have to stop and work out which is which. Names like "wifi only" and "is wifi" make the condition read directly. There is also a local named `Intent` that shadows the class name. It compiles, but it looks like a static call at every use.

The attach check casts to `OnSniffListener` yet throws saying the context "must implement OnFragmentInteractionListener". That message points whoever hits it at the wrong interface, so it should name `OnSniffListener`. While I'm in the download block, the `size` temporary is used only once, so I'll pass `bean.getSize()` straight to `setSize`.

I'm renaming rather than just adding comments because comments next to wrong names decay, and the callers here are few and all in the adapter package plus this fragment. I'm keeping the scope to renames. The preference key "wifi_download", the log tags and messages, the toast text, the `sources.size() - 1` insertion before the loading item, and the "&" type convention all stay as they are, since changing any of them would alter behaviour or stored data.

The main risk is missing an implementer or caller of the interface method. `SniffClickListener` calls the adapter method directly and its doc comment names it, so both need updating. Any other class implementing `OnSniffActionListener` would stop compiling, which is at least loud. I still need to search the project for other implementers and for reflective or string references. Shadowing is the other subtle spot. After `Intent` becomes `intent`, I need to check that no other local in that method is already called `intent`. I also need to check that `source` in the adapter doesn't collide with a field. `result` in `handleResult` is only a parameter, but I'll confirm no field named `result` is being read there by accident.

Behaviour should not change, so tests should pin down the existing behaviour under the new names. Tapping the download label should deliver the row's position to the listener. An item of type "&" should open the download manager. With the wifi-only preference on and a non-wifi network, the "当前网络非Wifi状态" toast should show and no service should start. Attaching the dialog to a context that doesn't implement `OnSniffListener` should throw a message naming that interface. The play listener should forward the web url in the same argument slot as before.